The splash screen's start-up routing needs rework. Today, whenever the app-level signal that Remote Config has been fetched fires, the splash only re-runs the in-app update check with the same launcher. It never decides on its own to go straight to handling the incoming intent. Each emission should start the routing: either the update check, or immediate intent handling when no check is needed. Opening Discover should always pass an explicit destination extra. The splash should also look up navigation the same way the main screen does, so both screens route consistently.

Right now the activity gets its view model through the getViewModel helper and keeps it private. The update launcher is a private field whose lambda calls handleUpdateResult. In onStart, a when block maps NavigateToDiscover, NavigateToDiscoverWithExtra and HandleIntent to local calls. The observer on the app's liveData calls onResumeUpdate(updateLauncher) on every emission. navigateToDiscover takes a nullable extra that defaults to null, and it resolves navigation through Navigation.navigation.

The real gap is in routing. A Remote Config emission can only trigger the update check, so the choice between "check for an update" and "handle the intent now" has nowhere to live. The view model side is moving to small indexed function objects, such as SplashResultHandler and SplashUpdateSupplier, that post events or update the UI state. I'll follow the same shape here. The event observer, the liveData observer and the two SplashScreen callbacks become handler objects that take the activity and a case index, and the launcher callback becomes a listener object that takes the activity. That keeps the activity thin. The alternative is to grow the inline when block and lambdas, but that would leave the routing split between two styles.

For those handlers to work, they need to reach into the activity. I'll expose the view model through an accessor, and make updateLauncher, handleIntentData and navigateToDiscover non-private. The launcher must stay a field initialised at construction, because result launchers have to be registered before STARTED. The view model must stay lazy, because viewModelFactory is only set by injection. I'll build it with ViewModelProvider directly, as MainActivity already does. navigateToDiscover will require a non-null MainDestinationExtra, so every caller that relied on the null default now has to pass an explicit extra. I still need to check what the new handlers pass in the plain-Discover case, probably the Home destination. Navigation lookup switches to Navigation.findNavigation, which MainActivity is also adopting. The new listener, action and event-handler classes have to be written alongside.

A test should check several behaviours. A liveData emission leads either to the update check with the activity's launcher, or to handleIntentData, and never both. Each splash event still reaches the same navigation it did before, including the Discover case that previously used no extra. An activity result from the launcher is still forwarded to the view model. The two SplashScreen callbacks still trigger intent handling and Discover navigation respectively. It is also worth confirming that observers registered in onStart don't double-fire routing after a stop/start cycle.